The settings card lambdas still call null checks through the unclearly named helper `d2.i_2` (`e` on the `$this$SettingsCard` receiver). Anyone reading them has to know what those single-letter calls mean. The code should use the standard Kotlin runtime intrinsics for these checks, so intent is obvious and the card code is consistent with the other settings cards.

Right now `FeatureSettingsCard` has two `$this$SettingsCard` lambda bodies. Each casts its scope to `s.u_2` and calls `d2.i_2.e(scope, "$this$SettingsCard")` before the `(flags & 17) == 16` / `B()` / `P()` skip logic. From how it is used, `e` is a parameter null check, but the name says nothing. The other cards use the same helper with other letters: `b` for plain not-null, `d` for expression values, `a` for equality. I'm switching to `kotlin.jvm.internal.Intrinsics`, specifically `checkNotNullParameter`, and adding the import. Nothing else in this file changes. The message string stays `"$this$SettingsCard"`, so any failure text for a null receiver remains the same.

I prefer the standard intrinsics over simply renaming or wrapping `d2.i_2`, because readers already know what they mean. The same replacement is going into `ProviderFormCard`, `CardContentLambda` and `MemoryCard`, with `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Whether `d2.i_2` can then go away needs a search for its remaining callers. A test should confirm that both kinds still render their rows and that a null receiver still throws with the same message.